The registration and phone-verification fragments use unclear names in several places. The focus listener's flag is called `b` and is compared with `== true`. The loop variables in the request-signature builders carry a leading underscore. Typefaces are named after Open Sans even though they load Gotham Rounded, and the phone-validation task and callback are called "register" even though they drive login. The names should say what the values are. Behaviour must stay exactly as it is.

The email field's focus listener in RegistrationFragment takes a parameter named `b` and tests it with `b==true`. That hides the fact that it is the focus flag. I'll rename it `hasFocus` and test it directly. The branch still opens the Google account picker when the trimmed email is empty or the untrimmed text is not a valid address, and I am not touching that condition. The signature-building loops, two in this fragment and one in PhoneVerificationFragment, use `_entry`. A plain `entry` reads better and matches usual Java style. The loop bodies that append `key=value&` and the params going into them stay the same. Each rename is local to its own block, so there is no risk of shadowing.

In the related fragments, `opensansreg` and `opensanssemi` are misleading because the assets are GothamRoundedBook and GothamRoundedMedium. I'll pick names that describe their role instead of a font that isn't used. In ValidatePhoneFragment, `registerTask` and `registerCallback` should become `loginTask` and `loginCallback`, since the listener reports onLoginSuccess, onLoginFailure and onLoginError. Before renaming the callback I need to search the project for other uses of the field. It is package-visible, so another class might reference it. These are pure renames, so no new tests are needed. A quick check that registration, phone verification and login still sign and send requests the same way is enough.